The editor save test checks for the saved file at a hard-coded location under the app's data directory ("TepraDocuments/Default/Shelf.tm2"). If the documents root moves, this test breaks or checks the wrong place. The test should follow wherever the app actually stores its documents.

Right now the test in EditorFileTest saves a document named "Shelf", confirms the alert, and asserts that a file exists at the app's applicationInfo.dataDir plus "TepraDocuments/Default/Shelf.tm2". That path duplicates knowledge the app already keeps in its file helper, so the test is tied to one layout of storage rather than to the app's real behaviour. If the root directory changes, the assertion fails even though saving works, or it passes against a stale location.

I'd rather resolve the path from the same source the app uses, tepraFile.rootDir from the common package, and keep only the relative "Default/Shelf.tm2" part in the test. I'm assuming rootDir points at the documents root, not at the "Default" folder; that needs a quick check. The test should still pin down that saving under the "Default" folder with the given name creates a ".tm2" file there, and that fileName becomes "Shelf".